The toString output of GoogleStreamingBoxDevice is wrong for every trait entry. Each field, such as extendedChannel or onOff, prints the whole trait-group object followed by a literal ".extendedChannel" or ".onOff" instead of that trait's own value. This makes logs and debug output of a streaming box device misleading and noisy. Each entry should show the actual value of its trait.

In the toString of GoogleStreamingBoxDevice, each trait entry is written as "$googleTraits.extendedChannel" or "$standardTraits.onOff". Kotlin's simple template only takes the identifier right after the dollar sign, so it interpolates googleTraits or standardTraits as a whole and then appends the property name as plain text. Every googleTraits entry therefore repeats the full googleTraits string, and every standardTraits entry repeats the full standardTraits string, each with a stray suffix. The correct form is braces, "${googleTraits.extendedChannel}", so the member access is evaluated. I apply this to all six googleTraits members and all four standardTraits members.

The surrounding layout stays the same: the "$googleTraits(" and "$standardTraits(" prefixes, the trailing commas and the closing parentheses. Only the per-trait values change. Other generated device types probably contain the same pattern and still need a look, but only this one is being fixed here. A test should build a device with distinguishable trait values and assert that, for example, "onOff=" is followed by the onOff value's string and not by the standardTraits string with ".onOff" appended.